Several popup classes use misleading names. The touch handler stores the card's top edge in a variable called `height`, and the `OnTipsCallback.submit` parameters are called `item1` and `item2`. I want names that say what each value is, so the dismiss logic and the callback contract read correctly without checking the docs. Behaviour should not change.

In the touch listener of SiteFaceWritePopup, `height` holds `rl_pop.getTop()`. The ACTION_UP check dismisses when `y < height || y > bottom`. A reader sees "height" next to "bottom" and could assume it is a size rather than a coordinate, which makes the comparison look wrong. The same thing happens in `OnTipsCallback.submit(item1, item2)`. The javadoc is the only place that says the first argument is the interview slot and the second is the written-test slot. Renaming to `top` and to `faceBean`/`writeBean` puts that meaning into the signature itself. It leaves the logic unchanged, and the doc comment can then use the new names.

This is a pure rename. Parameter names are not part of a Java interface's binary contract, so implementers of `OnTipsCallback` keep compiling. I'm applying the same `top` rename in the sibling popups, such as TipsPopup, UpdateTestPopup and LoadTestPopup, so the pattern reads the same everywhere. There is no new behaviour for a test to pin down. Existing dismissal on taps above or below the card should behave exactly as before.